The condition search screen still drives its typeahead suggestions through the old search task. Suggestions should come from the project-specific search task instead. Typing should still show suggestions, and clearing the field should still show history. Each keystroke should keep only the latest search on the field.

Right now onTextChanged in ConditionSearchTextWatcher checks whether the text is empty (length of zero or less). If it is, it hides suggestionContent and shows history. Otherwise it hides historyContent, shows suggestionContent, builds a new conditionSearchActivity.new SearchTask() and stores it in conditionSearchActivity.searchTask before executing it with the current text. The need is to swap that inner class for the project search task, SearchProjectTask, and to update the comment so it names the right task.

The searchTask field's declared type on the activity probably has to accept SearchProjectTask. That means either SearchProjectTask shares a supertype with the old task or the field's type changes too, and I still need to check that in the activity. I keep the visibility toggling and the "latest task only" assignment exactly as they are. A test should type text and confirm a SearchProjectTask runs with that string while suggestions are visible and history is hidden. It should then clear the field and confirm history comes back and no task starts.